GeneratedComponentService relies on unclear short names (ra.b_2, ra.d_2.a, d()) for its component-manager interface, unsafe cast and component accessor. It should use the real Hilt API names, as the activity injection bases now do, so it compiles against the library and stays readable.

Right now GeneratedComponentService implements ra.b_2. It exposes its component through d(), and in its inject path it casts itself with ra.d_2.a(this) before calling ((ServiceInjector) d()).inject(service). Nothing in the file says what those names mean. The activity bases alongside are moving to GeneratedComponentManager<Object>, generatedComponent() and UnsafeCasts.unsafeCast, so this service base would be the odd one out. Its d() would probably no longer match any interface method either.

I'll give the same treatment here. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, and its final accessor is renamed to generatedComponent() with @Override kept. The self-cast uses UnsafeCasts.unsafeCast, and the injector call goes through generatedComponent(). The body already delegates to getComponentManager().generatedComponent(), so that part needs no change. The injected flag and the locking stay as they are. Anything else that calls d() on this service, or on stepCounterService, still needs a look. A test should check that stepCounterService still gets injected exactly once.